When the native render engine is not loaded, the camera preview view gives up. It stops loading and reports a failure through onFail with a render-unavailable error. No pipeline exists for the camera to stream into. So the camera page cannot get past the preview, and shooting a photo and adding it as a scene cannot be done or tested. The view should instead finish loading normally, with a blank preview, and still let the camera connect and shoot.

Right now the prepare-and-play path sets the loading flag and notifies listeners. If RenderLibsLoader.isLoaded() is false, it clears the flag and calls mBaseListener.onFail with the public ERROR_RENDER_UNAVAILABLE code. It never assigns mPipeline, so the camera has nothing to stream into. The camera page probably reads that failure as a dead preview and never reaches the shutter. That blocks the capture flow that should shoot a photo, add it as a scene and answer to Flutter.

My plan is to keep the same branch and change what it does. It builds a pipeline that accepts the camera's frames and drops them, as an empty anonymous ICameraPreviewPipeline. It clears loading as before and reports onLoadingFinish rather than onFail, so listeners see the normal sequence. Frames have nowhere to go without the engine, so dropping them is honest, and the preview simply stays blank. An empty anonymous class only compiles if every method of the interface has a default; I still need to check that. The null check on mBaseListener stays. The path where the libraries are loaded is not touched.

ERROR_RENDER_UNAVAILABLE goes away with the onFail call, so I need to search for any other references to it. The class comment should describe the new behaviour. A test should open the camera page and check several things: loading ends, onLoadingFinish fires rather than onFail, and the pipeline is non-null. It should also shoot a photo through the camera to confirm the whole capture flow now works.